Tests that call server-side APIs build each call by hand. They create the handle object, set properties one at a time by index, then call the server. This is repeated and easy to get wrong, and positional indexes hide which field is meant. We want short, readable calls where the properties are named.

In UserUtilsTest, setServerLocale creates a UserLocaleApi_setLocale_TH and sets locale$localeCode and locale$versionNumber through their generated _idx constants with setFormattedProperty. Then it calls callServer. InfrastructureUserPreferencesTest does the same but uses raw indexes 0, 1 and 2. Those numbers say nothing about which field they fill, and they break quietly if the order ever changes.

I'll route both through ServerCalls.call, passing a fresh handle followed by pairs of property name and value, such as "locale$localeCode", locale, "locale$versionNumber", "1". That makes each call one readable statement keyed by name. I could have kept the _idx constants, but those only exist for some handles, so this would not help the index-based callers. ServerCalls.call probably needs to resolve each name to its index and fail clearly when a name is unknown or a pair is left incomplete. It should then set the values and call the server. A test should confirm that the locale call still sets the locale, and that a misspelled name is rejected rather than ignored.